Group history recovery after receiving gift-wrapped upgrade events still runs through the old recursive history fetch. Each time it re-enters that fetch with a growing list of bare filters and a map of latest message times, and the attempt count goes up by one. It also checks an older manager scope for cancellation. The wanted behaviour is for this callback to join the batched message-fetch flow the rest of sync now uses. Each group's follow-up queries should still start from that group's last upgrade time, and should still stop cleanly when the task scope is cancelled.

Today the callback sorts the incoming events by creation time and sets every group in `fetches` to time 0. It then unwraps each gift wrap through `unwrapGiftWrap(user, whenRef = true)` and records the rumor's `createdAt` under its non-empty `tagId`, so the newest time per group wins. For each group that matches one of the fetches, it appends two filters to a shared `ArrayList<Filter>`: one for server messages and one for history transfer state, both from that time. After that it calls `fetchGroupHistory` again with `latestMessages`, the user and `lastTimes + 1`.

The problem is that a bare `Filter` loses which group and keys it belongs to, and the recursion is tied to `fetchGroupHistory`. I want the callback to carry `batches`, `batchNum` and a list of pending `GroupMessageFetch` items. Each follow-up query then becomes a `GroupMessageFetch(groupId, genKeys, filter)`, and the callback hands off to `SubscribeHelper.fetchMessages` with `batchNum + 1`. The two filter kinds and the `since` values stay exactly as they are. Only their wrapper and where they go change. The cancellation check moves to `TaskScopeManager.coroutineScope.isActive`, so a cancelled scope still drops the batch and starts nothing further. Unwrapping goes through a plain `unwrap(it, user)` helper. I still need to confirm that this helper keeps the behaviour the `whenRef = true` flag gave.

Edge cases are the same as before. Groups with no matching rumor still get queries from 0. Rumors with an empty or null `tagId` are skipped. A `tagId` that matches no fetch adds nothing. An empty event list still moves on to the next batch with fallback queries from 0. Every caller that builds this callback has to change to the new constructor, and it is probably worth checking that `fetchMessages` stops once there are no batches left.

A test should check several things. Two gift wraps for one group yield queries from the later `createdAt`. A group with no upgrades yields queries from 0. Both the server-message and transfer-state fetches carry the right `groupId` and `genKeys`. `fetchMessages` gets `batchNum + 1`. When the scope is inactive, nothing is queued and nothing is called.